Date formatting calls across the codebase pass bare numbers like 2 or 3 as the style argument to the date-to-string helpers. That makes it unclear which format each call produces. The style should be stated by name so readers see the intent, with identical output.

In Teileinfo, the DatumVon and DatumBis values read from the result set are parsed to longs, turned into dates and formatted through TelvibexUtils.getStringFromDate with the "de" locale and the bare style 2. That 2 only means something if you already know the java.text.DateFormat style constants, where 2 is MEDIUM and 3 is SHORT. Other files repeat the same pattern. Some comments even say "style 2", which makes clear the number is opaque. I will use DateFormat.MEDIUM here and import java.text.DateFormat. I will not add project-specific constants, because the helper probably hands the value straight to DateFormat. I should still confirm that in getStringFromDate.

The value stays 2, so the output for these entries should not change. The same swap is needed in VersionInfo, DBConnection, IZeile, Zeile, the Polstercode rows, Teileliste and Bestellliste, where 3, 3 becomes SHORT, SHORT. In Teileliste the substring offsets depend on the "de" short layout, so they must stay valid. A test should fix a known timestamp and assert the exact "de" medium string for DatumVon/DatumBis.